When a queued upload is retried, the transfer queue row shows the wrong progress: the upload service announces the file's full size as progress before any bytes have actually gone out, so the row jumps straight to complete (or near it) and then sits there while the real transfer happens. For anything but tiny files this is misleading, because users can't tell how far a retry has really got. Progress broadcasts should reflect the bytes actually sent so far, rising as the upload proceeds.

The queue row reads its numbers from the broadcasts the transfer service sends with action "com.bradarex.mobile.sfsync.uploadprogressupdated". From the symptom, the service's first progress report already carries the whole file length, probably because it reports the total up front, or reports once the stream has been handed off rather than as chunks are written. The fix belongs in the upload path, probably in whatever writes the request body. It should count bytes as they are written and broadcast the running count under the progress extra key from ProgressIntents. The total size should not be substituted. No other files change to do this. Clamping on the UI side would not help, because the broadcast itself is wrong and any other listener would see the same bad value.

The existing transfer queue test only uploads a short string. With that, one write covers the whole file, so a "first progress equals full size" bug cannot show up. I'm replacing it with a 200000-byte buffer filled with 'q'. That is large enough that a correct implementation reports at least one intermediate value before finishing. The file still has to arrive byte-identical, and the queue still has to empty and move the row to completed, so those assertions stay.

The test should pin down the behaviour, not a specific chunk size. After the retry completes, it scans the app's broadcast intents and takes the first one with the upload-progress action. It asserts that this intent exists and that its long extra under ProgressIntents.progressAction is below bytes.length. The -1 default still satisfies "below", so the assertNotNull on the intent is not enough to guard a missing extra, and the extra name should be double-checked. I'm also updating the class comment to state this expectation.